MenuPanel.PAINT is hard to read. It passes the same Graphics and panel through several redundant local aliases (g, g1, sc, sc1, b, x, y) for no reason. The painting code should be simplified so it is readable and maintainable, with no change to what appears on screen.

Today PAINT takes a parameter named graphics and copies it into g and then g1. It also copies this into sc and then sc1, pulls image into a local b, and sets x and y to zero just to call drawImage. The output is simple: paint the background, fill a white 20-pixel title bar across MainCanvas.screenWidth, draw the image at the origin with anchor 0x00000004|0x00000010, draw a black line at y=20, then paint the overlay and the elements. None of the aliases change any value, so I can rename the parameter to g and use this directly throughout.

I'll keep the anchor as the literal bitmask and keep the order of calls identical, since painting order decides what ends up on top. I'm doing the same cleanup in IconMenu so the two paint methods read consistently. There is no new behaviour to test. A visual check that the title bar, image, overlay and elements still render as before is enough.